The map screen's go button needs clearer feedback and steadier touch handling, and the tests should lock that in. Pressing go with no bus route set, or with a route whose target is out of reach, should show "NO ROUTE FOUND" and start no analysis. Also, once a route is drawn, dragging on the map should pan the view and leave the chosen landing point where it is.

The existing tests open the map and draw a bus route with touch. They then check getBusStart and getBusEnd, and then try quick bus mode. Nothing checks what go does when there is no route, or when the target is far from the path. Nothing checks what a later drag does after the route is drawn either. I want a test that presses go on a fresh map and expects "NO ROUTE FOUND" in map_deploy right away. It then clears the message with SetMapMessage(""), sets points near the top of the map, puts the target at (0.9, 0.95), presses go, waits for the same message, and asserts App.analyzed stays false. The unreachable case probably runs off the UI thread, so I use waitFor there and not a direct assert.

The second check belongs in the existing route-drawing test, right after the route assertions. I record view.left, drag from 0.5 to 0.6 horizontally, and expect left to grow, which means the map panned. The landing x should stay at 0.5 within 0.001. If MapView still reads that drag as route editing or as picking a landing, I will need to change its touch handling so the tests pass.